When applying for an event, tapping the end-time row opens the time picker even when no start time has been chosen yet. The end-time picker should only open once a start time has been picked, so the user sets the start first.

In the `R.id.tv_endTime` branch, when `limit1` and `limit2` are set, the code guards the picker with `tvStartTime.getText().toString() != null`. `toString()` on the text never gives null; an unset field gives an empty string. So the check always passes, and the end picker opens (with `endPickerNow = new Date()`) even when the start time is blank. What the code means is "has a start time been chosen", and for a TextView that means non-empty text. `TextUtils.isEmpty` covers both null and empty, and it is the usual Android idiom, so I'm using it instead of a hand-written length check. That needs an import of `android.text.TextUtils`.

What happens in the else path when the start is empty still needs a look, probably a prompt to pick the start first. If the view's text is set to whitespace or a placeholder hint rather than left empty, this check would still pass, so that is worth confirming. A test should pin down two things: with an empty start time, the end-time tap opens no picker, and once a start time is set, it does.